Logging across the app goes through several different helpers. Some screens use the app's own utils logger, others the environment module's, and the method names differ too: some call sites use log, others debug. In the file-selector screen, the upload and progress callbacks and the tap handler still log through the app-local helper. We want one logging entry point used everywhere, starting with this screen, so log output is consistent and can be controlled in one place. Messages and when they are logged should stay exactly as they are.

FileSelectorActivity imports LogUtils from com.zenritec.recite.utils and calls LogUtils.debug in several places. These are the empty message in the upload success callback, the "添加书籍失败" message when adding the book fails, the onLoading progress line with total and now, the empty message in the later callback after the isFinishing check, and the line at the end of the tap handler that prints getFileName and getFilePath. The codebase is being moved onto a single logger, com.torlalin.enviornment.utils.LogUtil, and this file is one of the callers still pointing at the app-local helper.

The fix is mechanical. I swap the import for the environment module's LogUtil and rename each call to LogUtil.debug, keeping the arguments the same. I'm not adding a shim or a wrapper in the app's utils package that forwards to the new logger. That would leave two names for the same thing, which is what this cleanup is meant to remove. Nothing here uses log or error, so every call maps straight to debug. In sibling files, the old log calls become debug and error stays error, so this file follows the same rule. Placement doesn't change. The onLoading line still runs before the early return for a destroyed activity. The line in the tap handler still runs on every tap, including taps ignored during an upload and files refused for size, as its comment says.

Other callers are moving at the same time: ReadFragment, DefaultOptionExecutor, QuestionTypeSettingActivity, the card fragments, LearningWordDaoProxy and SimpleCardViewModel. Any remaining references to either old LogUtils still need a search across the project before the old classes can be dropped. There are no logic changes to test. The check is that the module compiles without the old import, and that a debug message emitted from this screen appears through the shared logger with the same text as before.